When the point animation on this view is triggered several times in quick succession, resets queued by earlier triggers still fire and hide the view and snap it back to its start pose while a later animation is still playing. A new trigger should push the hide/reset out to 3300 ms after the most recent call.

Right now every call that starts the animation also posts an anonymous lambda to run resetView() 3300 ms later. Each lambda is a new object, so nothing can cancel the earlier ones. If a second call comes, say, 1000 ms after the first, the first reset still fires about 2300 ms into the second animation. It hides the view and restores the start pose mid-animation. The cause is that the number of pending resets grows with each call instead of there being only one.

I'll keep a single Runnable as a field that calls resetView(). Each call removes it with removeCallbacks and then posts it again with postDelayed. Since it is one stable instance, removal is reliable, and only the reset from the latest call survives. I could instead track a timestamp or a flag inside resetView, but re-posting a single cancellable runnable is simpler and keeps resetView as it is. It probably makes sense to also remove the runnable when the view detaches, but that needs a separate look. A test should trigger twice within 3300 ms and check that the view stays visible until 3300 ms after the second call.